The horizontal emoji view, along with its view holder and pager adapters, has bare numbers where framework constants are meant. There is a scroll state of 0, an orientation of 0 passed to the grid layout manager, and a layout size of -1 marked with a "MATCH_PARENT" comment. There are also a redundant int cast on a text size and temporary variables that are returned straight away. The code is hard to read and easy to get wrong. I want it cleaned up so each value says what it means, with no change in behaviour.

Right now `setAlignScroll` only snaps to a full item when the scroll state is 0, and the touch-up path calls it with a literal 0. `GridLayoutManager` is built with orientation 0, and `getDimensionPixelSize` falls back to -1, which only a comment names as MATCH_PARENT. A reader has to know that 0 means RecyclerView's idle state and HORIZONTAL, and that -1 means MATCH_PARENT. The values themselves are correct, so the problem is purely one of readability.

I'll replace each literal with the constant it stands for. That means `RecyclerView.SCROLL_STATE_IDLE` in both places in the alignment logic, plus its javadoc. It means `GridLayoutManager.HORIZONTAL` for the orientation, and `LayoutParams.MATCH_PARENT` as the default height. I'm not adding local named constants, because the framework already provides them, and reusing those ties the meaning to the API that interprets it. For the same reason the placeholder in `HorizontalEmojiViewHolder` should use `FrameLayout.LayoutParams.MATCH_PARENT`, and its comment should drop the "-1". Nearby small cleanups fit here too. In `HorizontalTitle`, the `(int)` cast inside `setTextSize` is probably not a real truncation, since `margin` probably looks integral, but its type still needs a look. The two pager adapters can return the cast inflation result directly instead of through a throwaway variable.

The only risk is picking the wrong constant. Each one has to equal the literal it replaces: idle is 0, horizontal is 0, and MATCH_PARENT is -1. The cast removal needs the margin type checked, because dropping it could change the size if `margin` is fractional. Tests should confirm that the grid still scrolls horizontally and that it aligns only after scrolling goes idle. They should also confirm that a match_parent or wrap_content height still leaves `viewHeight` resolved in `onMeasure`, and that the placeholder still fills the height.